In the package-data list adapter, the TextView that shows each item's description is held in a local named textView3, while it is bound to R.id.txtket and is filled from TXTKET. That generic name hides what the view displays and is easy to confuse with similar views in sibling adapters. Rename it so it says what it holds, with no change in behaviour.

In adapterpaketdata.getView, the local textView3 is bound to R.id.txtket. It gets the tcash_regular typeface at size 12 and is filled with resultp.get(newtagaketdata.TXTKET). The name says nothing about its role. The sibling adapters adapterpln and adapterdana also use textView3, but for a view bound to R.id.textView5, so the same name points at different things across files. That mismatch is the real source of confusion.

I will name the local after the resource id and call it txtket, which matches txtdenom and txtharga next to it. I considered a more descriptive name, but naming locals after their ids is the pattern the other adapters are moving to, as with textView34 and textView5. The rename touches only its three uses in this method: the setTypeface call, the setTextSize call and the setText call. The layout, the typeface, the text size of 12 and the TXTKET lookup all stay the same, so there is nothing new for a test to pin down. A quick check is that a rendered row still shows the description text at size 12.